In the shop detail screen, the goods id is passed around under the name `recoveryId`, and a comment calls it that too. That looks like a copy from the recovery screens and misleads anyone reading the request code. The names should say this is a goods id. Behaviour must not change.

ShopDetailActivity reads the id from the "GOODS_ID" extra into `goodId`. It then calls `getGoodDetail(accessToken, recoveryId)`, which passes the value straight on to `NetWork.getGoodSellDetail`. The comment above the read also says a missing extra sends null "as recoveryId". Nothing about recovery applies here, because the value is a goods id. The same readability pass is being done across the app: vague names like `string`, `str`, `parseIntTmp` and `reponseCode` get replaced elsewhere. So I'm only renaming the parameter to `goodsId` and fixing the comment to match.

I considered also renaming the field `goodId` to `goodsId` for consistency. I'm keeping the change to the parameter and comment so this screen's edit stays small. The "GOODS_ID" key, the call order and the response handling remain exactly as they are. Because the rename is local to the method, no callers or tests need to change. A compile is enough to confirm it. If a test exists, it should still check that the extra's value reaches `getGoodSellDetail` unchanged, including null when the extra is missing.